Several player listeners and runnables start their switch cases by reading PlayerActivity.UNSET_CODE into local variables such as unsetCode and unsetCode2, and then never use them. This dead code clutters the key listener and its sibling classes. It should go, with no change in behaviour.

In PlayerKeyListener.onKey, both case 0 and the default branch start by assigning PlayerActivity.UNSET_CODE to a local, unsetCode and unsetCode2, and then never read it. Each branch then calls a.getClass() and checks isSelectKey, performing the view's click on key-down. The same unused read appears across the related classes: PlayerClickListener, FocusAnimationListener, PlayerDialogClickListener, TrackSelectClickListener, PlayerSelectRunnable, PlayerActionRunnable, TrackApplyClickListener and ChannelSelectTask. In FocusAnimationListener one stray read is MainActivity.defaultIndex, not UNSET_CODE.

My plan is to delete only the dead locals and leave everything else alone. I am keeping the a.getClass() calls. They act as null checks on the activity, and whether dropping them would change behaviour needs a separate look. Reading a static field probably has no side effects beyond class initialisation, which the activity has already gone through. Still, I should check whether anything relies on UNSET_CODE being touched here. Once no listener reads UNSET_CODE, I should also see whether it is used anywhere else. There is no new behaviour to test. Existing tests for key handling, where select keys click on key-down and are consumed, should pass unchanged.